In the matches repository interface, the filtered-match loaders name their inputs `intent`. That word is unclear and suggests something other than what is passed in. Each parameter should be named for its actual type: a request for team matches and a query for tournament matches. Readers and callers using named arguments should see plainly what each method takes.

Right now `getFilteredTeamMatches` takes a `MatchesRequest` and `getFilteredTournamentMatches` takes a `MatchesQuery`, but both call the parameter `intent`. The implementation hands each one unchanged to the network source, as `loadTeamMatches(request = ...)` and `loadTournamentMatches(query = ...)`. So `request` and `query` are the names that match the type and the downstream argument. I am choosing those two names instead of a single shared name so that each one mirrors its network-source parameter. This is a rename only: the types, the return types and the error logging stay as they are.

In Kotlin an override should use the same parameter names as the interface, so `MatchesRepositoryImpl` gets renamed together with this. The same `intent` naming shows up in `TeamsRepository.loadTeamSeasons` and in the `th` parameters of the team log helpers, so I am cleaning those up too. I still need to search for callers that pass `intent =` as a named argument, because they would stop compiling. No behaviour changes, so existing tests only need to keep passing.